When the model is fitted to the view more than once, it keeps growing or shrinking, because each fit builds on the previous size. Every fit should leave the model at the freshly computed scale. Loading a texture should also not leave its image file open.

In the fitting code, probably fitModelToView, `this.scale` is recomputed as `s / 30` and then handed to `model.scale(...)`. In jPCT, `Object3D.scale` multiplies the current scale, so a second fit compounds with the first. `setScale` sets the scale outright and is what I want here. A test should fit again and check that `model.getScale()` equals `renderer.scale` within a small tolerance. It should do this after a load from a folder with no model has left the shown model and the world's object count unchanged.

In `loadTexture`, a `FileInputStream` is opened inline and never closed. Switching to `BitmapFactory.decodeFile(path)` lets the factory open and close the file itself. `FileInputStream` stays imported and is probably still used elsewhere, but `File` no longer is. `decodeFile` returns null for a missing or unreadable file, and the stream version already returned null for a file that is not an image. The following `bitmap.getWidth()` call therefore still needs the existing catch to cover that case, and I should check that it does.